This Compose lambda dispatcher is hard to read and review. It checks whether a remembered slot is empty by comparing against an unclear field, p1.l_2.a, and it passes children their "changed" flags through an equally unclear helper, p1.q_2.P. The inline comments repeat those names, so they explain nothing. I want both spelled with the standard Compose runtime names that say what they are, in the code and in the comments, to match the files around it. Behaviour must not change: the same objects are remembered or rebuilt, and children get the same flag values.

Each case of the switch in invoke does one of two things. It either remembers an object through the composer, or it hands off to another composable with a computed changed-flags argument. The remember cases call Q to read the slot. When any h check reports a change, or when Q returns p1.l_2.a, they build a fresh object such as ActionLambda, StateUpdater, StateResetter or LocationIndexer and store it with n0. The hand-off cases pass p1.q_2.P(1), P(385) or P(65). Nothing at either call site says that p1.l_2.a is the composer's empty-slot marker or that P is the routine that adjusts changed flags for a recomposition call. A reader has to take that on trust, and the comments give no help because they name the same symbols.

What I want is for the code to state its meaning directly. Composer.Companion.getEmpty() names the sentinel, and RecomposeScopeImplKt.updateChangedFlags names the flag helper. The other files I am touching, such as ContextNoticeHandler, StickerSectionAction and ComposeActionsB, already use those exact names. In StickerSectionAction the result of getEmpty() is still assigned to a p1.e_2 local, so it probably yields the same marker object that p1.l_2.a held. I will check that before relying on it.

That check matters because every sentinel test here uses reference equality. If getEmpty() returned a different instance from the marker the composer actually stores, the test would go wrong. Cases that also check h would rebuild only when a captured value changes. Cases guarded only by the sentinel, StateUpdater in case 1 and StateResetter in case 20, would never build their object on first composition and would pass an empty marker downstream. So I keep every comparison as ==, I swap only what sits on the right of it, and the first thing I confirm is that both names resolve to one object. The same reasoning applies to the flags. The literal arguments 1, 385 and 65 stay exactly as they are, and updateChangedFlags has to compute what P computed.

I am deliberately leaving the composer handling in this file alone. The composer locals stay typed p_2 and keep calling T, h, Q and n0. StickerSectionAction goes further and renames its composer calls to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I could do the same here, but that touches every composer call and its argument order. In StickerSectionAction, for example, T(t61, changed62) becomes shouldExecute(changed62, t61). That deserves its own careful pass. This step covers only the sentinel and the flag helper, so each edit can be checked against one rule.

The comments that quote the sentinel need updating in the same pass so they stay accurate. That includes the ones that explain why state or state7 are not checked with h, and why later calls reuse the first StateUpdater or StateResetter. One comment in case 2 still says the hand-off branches "pass p1.q_2.P with a fixed value", and that needs a look too so it does not contradict the code beneath it. The unreachable-index note on the default branch keeps its meaning.

A test should show that behaviour is unchanged. Case 0 should build a new ActionLambda on first composition and whenever app, activity or release changes, and should otherwise reuse the stored one. Case 1 should keep the first StateUpdater even when captured2 changes later. Cases 21 and 26 should rebuild only when their h-checked values change. For the hand-off cases, the flags each child receives should equal what updateChangedFlags returns for 1, 385 or 65, such as DocumentList receiving the value for 65.